The helper that reads a feature flag's "key" from a JSON object is written against an unclear type with opaque method names, so flag-parsing code that holds a Gson JsonReader cannot call it. It should work directly on Gson's JsonReader and behave the same.

Today getFeatureFlagKey is an extension on hm9, an unclear type whose calls (i, N, W, o0, Z0, x) line up one-to-one with a streaming JSON reader. It opens an object and walks its names. It keeps the value of each "key" it meets, so the last one wins, and it skips every other value. It then closes the object and returns the key. On any exception it calls x() and returns null. Code that reads LaunchDarkly flag JSON with Gson probably needs this helper, so I am moving the receiver to com.google.gson.stream.JsonReader and mapping each call to beginObject, hasNext, nextName, nextString, skipValue and endObject. I am not adding a wrapper type, because the helper's contract does not change.

The catch branch still calls endObject, and that can throw again if the reader stopped partway through a value. That path needs a look, but it is outside this rename. A test should check that the key comes back from an object with other properties, including nested ones, and that null comes back when there is no key.